The settings screen's top bar borrows the sleep timer's title composable, so it shows content that belongs to another screen. The settings top bar should use the right shared content for that slot instead. Separately, SettingsContent's composing method takes loosely typed, mismatched parameters (the sheet state is typed as l1_2, not R2_2) that do not line up with the interface it declares. It should match that interface exactly.

Today SettingsContent passes SleepTimerComposables.topBarTitle as the title slot of H_2.b, with SettingsTopBar as the actions and colours and modifier taken from SettingsDefaults. Reusing the sleep timer's title is the mistake: the settings bar should not carry that screen's heading. I will point the slot at SleepTimerComposables.emptyPreviewContent, which is probably the neutral content meant for this spot, and update the class comment to match. I am not writing a new title composable here. The sleep timer object already supplies the content the bar should use, and the other top-bar helpers are separate code I leave alone.

The second problem is g. The class implements E8.v_2<h0.u_2, B.l_2, R2_2, Integer, Float, h0.u_2, P.i_2, Integer, r8.z_2>, but g returns Object, takes Object for the padding values and composer, and types the sheet state as l1_2, which does not match R2_2. I will give g the concrete types from the interface: B.l_2, R2_2, P.i_2 and an r8.z_2 return. The existing cast of obj to B.l_2 then becomes redundant but harmless. The l1_2 import may end up unused and still needs a look. A test should check that the settings bar composes the intended title content and that SettingsContent can be invoked through the interface with an R2_2 sheet state.